The sign-in helpers for the Robolectric tests live inside SignInTest. These are the seeded phone and PIN, filling the login fields, signing in online to reach Home, and cutting the network. Upcoming tests for Home's tabs, server requests, settings, pending offline uploads and Verify all need to start from a signed-in Home, and some need the device offline. They should be able to do this without copying the code or depending on another test class. These steps should be available to every app test.

Today SignInTest extends AppTest and holds the PHONE and PIN constants, a static enter method, signIn and goOffline. enter types the phone into EdUname and one digit into each of Pin1 to Pin6. signIn launches Login, enters the credentials, clicks btnSubmit, waits for the dialog, confirms it and moves on to Home. goOffline sets the ConnectivityManager shadow's active network to null. They are package-private instance and static members of that one test class, so a new HomeTest cannot call signIn or goOffline as its own methods unless it extends SignInTest. That would drag in its tests too, or it would have to duplicate the code.

I'll move all of these into the shared base class AppTest as protected members. Their bodies stay unchanged, since they already rely only on AppTest's launch, type, waitForDialog, confirm, next and app. AppTest needs new imports for Context, ConnectivityManager, Home and Login. shadowOf is already statically imported there. SignInTest loses its copies and the imports only they used: shadowOf, Context and ConnectivityManager. Its tests keep calling the same names through inheritance. Making them protected rather than private matters, because subclasses in the same package call them.

Nothing about behaviour should change. The test to watch is that SignInTest still passes untouched, including its offline path through goOffline. HomeTest should then call signIn() directly and land on Home with the seeded agent.